The video live comment adapter still builds against the in-house print icon widget and an old session accessor. The project is moving to the external com.github.johnkil.print library for PrintButton and PrintView, and to UserSession.getMyUid() for the current user's id. Until this adapter follows, it no longer compiles alongside the other adapters and the base activity. Once it builds again, the praise (thumbs-up) icon should still show red when the user has liked a comment and gray when not, and should still switch to red when the like animation plays.

Right now VideoLiveAdapter imports PrintButton from com.youth.weibang.library.print. It sets the thumbs-up icon with setIconText and setIconColor, passing R.string and R.color resource ids. It gets the current user through UserSession.getUid(). The same migration is under way in NoticeCommentAdapter3 and BaseActivity. There PrintButton and PrintView now come from com.github.johnkil.print, resource-id setters are called through setIconTextRes and setIconColorRes, and BaseActivity.getMyUid() delegates to UserSession.getMyUid(). This adapter needs the same treatment, or it will fail to compile.

The change is mechanical. I swap the import and switch every icon call to its resource-id variant. I could look for an overload that takes ints directly, but the other files already settled on the Res-suffixed methods. The arguments here are resource ids, not literal text or color values, so the Res versions are the correct ones. A plain setter that expects a resolved value would probably show a wrong glyph or color.

The call sites are the bind path, which covers both the praised and unpraised branches, and the like-animation routine that flips zanIcon to red before the translate animation starts. getCurrentUid() switches to UserSession.getMyUid(). Its result feeds the praise check, so the returned id should probably be the same one as before. The layout XML that declares zanIcon may still name the old widget class, and that needs a look. A test should pin down the visible state of zanIcon:
- a praised comment renders wb_icon_thumbs_up in red
- an unpraised comment renders wb_icon_thumbs_up_n in gray
- tapping like switches the icon to red